Logging in KeepAliveThread and the classes around it goes through an unclear helper, `h.a.b_2`, whose single-letter methods give no hint of level or intent. Logging should use the project's standard logging library with clear severity levels, so that the code reads plainly and is consistent across the app.

KeepAliveThread calls `b_2.a` with a string when it starts unpacking the model asset. It calls `b_2.a` with the IOException if copying `data/apexmobilemodel.bin` to `model.bin` fails. It calls `b_2.b` with the exception message when the 24-hour sleep is interrupted. Which level each of those single-letter methods logs at is unclear. The neighbouring files are moving to Timber, so I map the helper's calls to Timber in the same way here. The string form of `a` becomes `Timber.d`, the throwable form becomes `Timber.e(e)`, and `b` becomes `Timber.e` with the message. Elsewhere `c` becomes `Timber.i`.

Control flow stays the same. Only the logging call and the import change. `Timber.e(e)` keeps the stack trace, which is better than logging only the message. If no Timber tree is planted, these calls probably produce nothing, so I still need to check that the application plants one. A test could confirm that an IOException during unpacking reaches an error-level log.